Supplementaries flags that carry a Better Banners canvas render wrong. On placed flags the flat cloth quad samples UVs from the wrong part of the flag cloth texture. When the flag is cut, the border edges are built as if the canvas were laid out like a banner, not turned the way the flag cloth holds it, so the outline does not match the cloth. Placed flags and flag items should show the right cloth region and cut outlines that match it.

The block-entity flag mixin's flat quad uses UVs that assume a 192-pixel-wide texture: front 6..66 by 6..126, back 72..132. The item mixin uses a 32-unit layout: front 1..11 by 1..21, back 12..22. Neither one matches the flag cloth texture's 64-unit layout. I'll set both to front 1..21 by 1..41 and back 22..42 over the same V range, so block and item agree with the texture. For cut flags, both mixins call BannerGeometryRenderer.renderCutBorders. That builds the mesh straight from canvas pixels in banner orientation. The flag cloth holds the canvas turned a quarter and cut in canvas space, so those edges land in the wrong place.

I could rotate the pose stack and keep using the banner mesh. But the cut test and the open-bottom edge rule depend on the pixel grid, so rotating afterwards does not give the right edges. Instead I'll add a flag-specific border renderer. It builds a cloth-space pixel grid: cloth column x shows canvas row h - 1 - x, and cloth row y shows canvas column y. Pixels outside the cut are zeroed. The mesh is built from that grid with no further cut. The mesh builder needs the open-bottom flag as an explicit parameter instead of working it out from the cut it was handed. Flags need their own mesh cache so the key doesn't clash with banner meshes. Tests should check that both flag renderers emit vertices with the new UV values and that cut flag borders render through the flag path.